The countdown screen, like a few neighbouring screens, produces a steady stream of Kotlin compiler and IDE warnings: a local that is never reassigned but declared mutable, conversions and casts that add nothing, and so on. That noise hides real warnings. I want those spots cleaned up so the code compiles quietly, while the timer, progress bar and wheel pickers behave exactly as they do now.

In `CountdownFragment.onTick`, `sec` is declared with `var` but only ever read. It shadows the field of the same name on purpose, so the chosen total is not touched, and that must stay so. It only needs to become `val`. The progress updates call `.toInt()` on `binding.lineProgress.max`, which is probably already an `Int`, so the call is a no-op. `onTick` can subtract `sec.toInt()` from `max` directly, and `onFinish` can assign `max` as it is. The arithmetic is unchanged: with max 5405 and 5000 seconds left, the bar still shows 405, and at the end it is full. In the wheel listener, each branch casts `o as String` before calling `toInt()`. The listener is probably already typed over String, so the cast is redundant and I can call `o.toInt()` directly. If `o` turns out not to be typed as String, this will not compile, so the build itself confirms the assumption.

Other files have the same kind of clutter, so I am cleaning them in the same pass. In `EmindFragment` a `var` becomes `val`. In `StopwatchFragment` an explicit `Runnable` wrapper becomes a lambda. In `ManagerFragment` the `Serializable` casts are dropped, which needs a check that `RemindData` still resolves to a usable `putExtra` overload. In `ExcelActivity` the `?: null.also` form becomes `.also` with a null check. For tests I want to pin the countdown progress value during a tick and at finish, and the total seconds computed from the three wheels, for example 01:30:05 giving 5405.